The workout logs fragment has a few naming and style rough spots that make it harder to read than it needs to be. The parameter `listds` in the note-copying helper means nothing. `performClick` takes `videoID`, but what it really receives is a URL that goes to the Vimeo extractor. The edit-note response handler uses the throwaway name `jsonObject1`. `onCreateView` declares its view on one line and assigns it on the next. The error-body parse has a stray extra pair of parentheses. I want these tidied so the code reads as what it does. Behaviour must not change at all.

Right now `onCreateView` declares `View view;` and assigns the inflated layout on the next line, then builds the `SessionManagement`, calls `initUI` and starts the workout logs API call. The failure handler of that API call tries to pull a message out of the error body. It wraps `anError.getErrorBody()` in an extra set of parentheses inside `new JsonParser().parse(...)`, and a surrounding try/catch falls back to a "Network error" toast when there is no body or the body is not JSON. None of this is wrong. It is just noisier than it should be, so I fold the declaration into the assignment and drop the redundant parentheses. The try/catch and both toasts stay exactly as they are.

`setNewArrayList` copies each server `NotesBean` into a `NotesModel` and appends it to `notesArrayList`. Its parameter is called `listds`, which tells a reader nothing. The argument is the list of notes on an item, so `notes` is the honest name. The loop body copies first name, last name, id, sender id and message, and I change nothing there except the identifier. I considered also switching to an enhanced for loop, but that is a separate stylistic choice. Keeping the indexed loop means the change stays a pure rename that is easy to review.

`performClick` takes `videoID` and passes it straight to `VimeoExtractor.getInstance().fetchVideoWithURL`. The extractor's method name says it wants a URL, so calling the value an ID misleads whoever traces where it comes from. I rename it to `videoUrl`. The sibling skills fragment has the same method with a parameter named `getVideo`, which reads like a getter. It should be renamed to `videoUrl` alongside this one so the two play paths look alike. In that same file, the comment on `openDialog` and the one at its call site claim the row position also picks the note that titles the dialog. That wording needs a look and probably a correction to say the first note supplies the title.

In the edit-note dialog, the string response is parsed into `jsonObject1`. If `error` is false and `data` equals 1, the fragment updates the shown TextView, updates `notesArrayList` at `position`, and dismisses the dialog. Any other `data` value leaves the dialog open and the note unchanged. If `error` is true, it toasts the `message` field. The `1` suffix implies a sibling object that does not exist, so I rename it to `mainObject`. The branching, the `optString("message")` fallback and the JSONException catch stay as they are.

Edge cases are where a rename could quietly go wrong, so I check scope. `videoUrl` must not collide with any field or local inside the anonymous `OnVimeoExtractionListener`. `mainObject` must not shadow anything referenced later in the enclosing `onResponse` or the dialog code around it. `notes` must not collide with a field of the same name that the loop might otherwise have read. An empty notes list still adds nothing, because the loop bound is unchanged.

Since behaviour is meant to be identical, tests should pin down what already happens, not anything new. Useful cases are: a notes list of several entries ends up in `notesArrayList` in order with all five fields copied; an empty list leaves it untouched; an edit response with `error` false and `data` 1 updates the note text at the given position, while `data` 0 does not; and an error body that is not JSON produces the "Network error" toast rather than a crash. Compiling both fragments confirms that no references to the old names remain.